The song details screen compares the song owner's uid and the song's usid against incoming int values, with explicit (long) casts on those values. These casts add noise and suggest a conversion matters when it does not. Clean up these comparisons so they read plainly. Follow, unfollow and playback behaviour must stay exactly the same, since the screen relies on them.

There are three comparisons. In the two event branches that show or hide tvFollow, the code checks presenter.songLiveData.getValue().main.uid against an int uid taken from event.extra. In the playback callback, it checks main.usid against an int usid before posting UI work with runOnUiThread. Each time the int is cast to long first. The explicit cast suggests main.uid and main.usid are long fields, but I should confirm that. Either way the cast does nothing. Java's binary numeric promotion already widens an int to long when it is compared with a long. If a field were an int, both sides would be int and the comparison would come out the same. So dropping the cast cannot change any result, including for negative values or values near the int limits.

I'm removing only the casts. The guards stay as they are: the uid != 0 check, handleError(), event.sticky, and the order of the conditions. The nearby comments describe what the conditions do, not the casts, so they still hold. I leave the possible null result from songLiveData.getValue() alone; that is outside this cleanup. No other code needs to change. A test should check that a sticky, successful event whose uid matches the owner still toggles tvFollow, that a non-matching uid or a uid of 0 does not, and that a matching usid still triggers the posted UI update.